The in-app marketing campaigns screen does not correctly hand its top bar and campaign list to the scaffold. Users who open it from the drawer should see their campaigns. Tapping one should open its link and mark it read on the server.

`ScaffoldContent.invoke` passes `TopBarContent(onBackClick, showDialog)` and `ScreenBodyContent(...)` straight into `Scaffold` as `topBar` and `content`. Those are objects with an operator `invoke`, not `@Composable` lambdas. Scaffold expects a composable slot for the top bar and one for the body that takes the inner padding. Either this does not type-check, or the objects are not called inside composition the way the slots require. I still need to confirm which. Having the classes implement a composable function type is awkward in Compose, so I'd rather not reshape those classes.

The smallest fix is to wrap each slot in a composable lambda that builds the object and calls it. The content lambda has to forward the scaffold's `padding` so the body stays inset below the top bar. The constructor arguments stay exactly as they are. The error screen emitted after the Scaffold is left unchanged. A Robolectric test should open the campaigns screen from the drawer and wait for a campaign title to appear. It should then tap the title and assert two things: the campaign's URL is started, and the server records the campaign as read.